The photo grid cell in the picker has no way for its owner to stop, pause or restart a thumbnail load. While the grid scrolls fast, or when a page is torn down, each cell's image request keeps running with nothing to halt it. The grid needs per-cell control: cancel a cell's load and drop its image so the next bind loads afresh, and pause a running load and later resume it, without touching other cells. The cell also has to move to the shared image cache and media item API the rest of the picker is moving to.

Today bindItem clears the image, resets the overlay views and hands the item's Uri to Glide.with(getContext()).load(...).into(imageView). Nothing else in the cell touches that request. The static releaseBitmapCache clears BitmapCacheManager. The media item and cache classes are being reworked across the picker: the choose bar and album adapter already load through getContentUri, and the activity uses the new task and media source types. So this cell switches to getContentUri and clears ImageCacheManager instead. Whether that cache holds exactly what the old one held still needs a look.

For control, cancelling is simplest as Glide.with(getContext()).clear(imageView). That stops the request, frees the image, and leaves bindItem to start a new load. For pause and resume I want only this cell's request, not RequestManager.pauseRequests, because that would pause every load tied to the context. Glide keeps the request on the view's tag. A fresh DrawableImageViewTarget wrapping the same ImageView reads that tag back through getRequest without my holding a reference to the request.

Edge cases. After cancelLoading there is no request, so both methods null-check it. Pause acts only when isRunning. Resume calls begin only when the request is neither running nor complete, so a finished thumbnail does not reload. Callers, probably the grid adapter or fragment on scroll state and teardown, still need wiring. A test should pin down that pause on a cleared cell is a no-op, that resume after pause restarts the load, and that resume on a completed load leaves it alone.